The test base's dialog wait can blow up with a NullPointerException while building its failure message when the showing dialog has no title view, which hides the real "no such dialog" failure. Launching screens is also spelled out in several places instead of going through the one existing helper. Failures should read clearly, and screens should launch one way.

Right now waitForDialog checks the dialog and its alertTitle view inline, and the check itself is null-guarded. When the wait times out, though, the catch block only guards against a missing dialog. It then casts dialog().findViewById(R.id.alertTitle) to TextView and calls getText() with no null check. If an AlertDialog is showing without a title view, that throws a NullPointerException inside the catch, and the useful assertion message is lost. I'll pull the lookup into one private helper, dialogTitle(), that returns null when there is no dialog or no title view. Both the wait condition, title.equals(dialogTitle()), and the error message use it, so they can't drift apart again. A missing title then shows up as "shown: null", which is clear enough for a test failure.

Separately, next() calls Robolectric.buildActivity(...).setup().get() directly, even though start(Class, Intent) sits right beside it for launching a screen. MainActivityTest does the same for the launcher intent. I'll send both through start() so there is a single launch path, and MainActivityTest can drop its Robolectric import. The existing tests that wait for dialogs and navigate screens should keep passing unchanged.